The fullscreen control on the native player overlay is an icon-only button. Its meaning is not obvious to some users, and there is nothing to read for accessibility tools. I want it to show a visible text label next to the icon: "Pantalla completa" when the player is windowed and "Salir" while it is fullscreen. The icon should still swap between enter and exit states.

At the moment `fullscreenButton` is found by the "fullscreen" tag in the inflated `nou_native_player_view` layout and typed as `ImageButton`. `setFullscreen` only calls `setImageResource` to switch between `ic_fullscreen` and `ic_fullscreen_exit`. An `ImageButton` cannot show text, so to get a label I'm turning it into a plain `Button`. In `setFullscreen` I set `text` to "Pantalla completa" or "Salir". I put the same drawables on the start side with `setCompoundDrawablesRelativeWithIntrinsicBounds`. The relative variant keeps the icon on the leading edge in RTL layouts, and intrinsic bounds avoids having to size the drawable by hand.

The layout XML probably also has to change its element from `ImageButton` to `Button`. Otherwise `findViewWithTag` returns an `ImageButton` and the typed property fails to cast. Anything that used `src` would need a look too. The host activity test looks the view up with `findViewWithTag<ImageButton>`, so it needs the same type change. A test should pin down that toggling fullscreen flips the button text between the two labels. It should also check that the start compound drawable is set in both states.